The network converter's singleton accessor is misspelled as `getInstacne()`, and that typo is repeated in every activity and fragment that makes a request. It should be spelled `getInstance()` everywhere, so the conventional name works and the typo stops spreading to new code.

Every request path reaches the shared converter through `MyConverter.getInstacne()`. That includes sms_send and geetest_init here, the login, register and password screens, and the `myConverter` field set in `BaseActivity.initView` and `BaseFragment.initView`. Nothing about the behaviour is wrong. The misspelled name is the only problem, and each new screen copies it. The calls that chain after it stay as they are, including the arguments, the `RxLife.asOnMain(this)` binding and the observers.

I could add a correctly spelled alias and mark the old one deprecated. That would leave two names for one accessor, and it would leave the typo in place for new code to copy. I'd rather rename it outright and update every caller in one pass. The method in `MyConverter` probably needs renaming too, and I still need to run a project-wide search for remaining `getInstacne` references, including any in unrelated screens. The main check is that the whole project compiles with no leftover references. The accessor should still return the same single instance as before.